On the notification message screen, the pull-to-refresh spinner stays spinning when a load fails or when the server returns no data. Reloading also refetches whatever page was last loaded instead of starting over, so the cleared list refills with later items. Refresh should always finish, and a reload should restart from the first page.

In the load callback, `onSuccess` only calls `listView.onRefreshComplete()` inside the branch where `getResponse().getData()` is non-null. `onFailure` never calls it at all. So an empty response or a failed request leaves the pull-to-refresh indicator stuck. The fix is to call `onRefreshComplete()` unconditionally near the top of `onSuccess` and also in `onFailure`. I'm not trying to route every path through some shared completion helper, because two explicit calls are enough here. In the failure path the list is hidden and the error view shown, but completing the refresh first still resets the widget's state.

`reload()` clears `newsList` and then calls `loadPage(page)` with the current `page`. After paging, `page` is probably greater than 1, so a reload fetches a middle page into an empty list. Resetting `page` to 1 before loading fixes that, and I'll update the comment to match. A test should check that the refresh completes on null data and on failure, and that `reload()` after paging requests page 1.